NewspaperView's onCreate still reads its dependencies through the old static AppComponent and casts it to AppComponentImpl. The start screens now take their dependencies from the component that AppBootstrap builds. NewspaperView should read its configuration from that same source so every screen shares one application component.

Today onCreate reads `AppComponent.component`, casts it to `AppComponentImpl`, and pulls `coreComponent.appConfig()` from it. Main and KyMWebViewerLayout now read `AppBootstrap.instance?.appComponent` or `AppBootstrap.holder.component()`. Those now return `ApplicationComponentImpl` directly, so no cast is needed. NewspaperView is left on the old path. I'll switch it to `AppBootstrap.instance!!.appComponent` and swap the imports to `app.di6.AppBootstrap` and `injection.ApplicationComponentImpl`. `coreComponent.appConfig()` keeps the same shape there, so the line after it stays as it is.

Unlike Main, I use `!!` and not a safe call. This activity cannot run without `appConfig`, so a null instance should fail loudly and not be skipped quietly. The `AppBootstrap` comment says `instance` is never set by its constructor. So I still need to check that it is assigned before any activity starts. The `requireNonNull` check on the config stays. A test should launch NewspaperView after bootstrap and check that `appConfig` is the `appConfiguration` held by `AppComponent2`.